On the fortune screen, when the API refuses a sign or the network is unreachable, an error toast appears, but the floating menu button that was hidden for the request never comes back. The user is left without navigation. Both error paths should still show their toast and give the menu back.

Right now getConstellation hides the menu button, and only handler messages bring it back. The two error paths in the OkHttp callback, onFailure and a response that is not successful, call Looper.prepare, toast, and then Looper.loop on the callback thread. That thread then blocks forever and no message ever reaches the handler, so the button stays hidden. A JSONException is worse: it toasts nothing and sends no message. I could post a Runnable that calls showMenuButton, but the handler already re-shows the button for any message. So I am adding a message type that carries the error text and toasts it on the main thread. That removes the Looper hack and reuses the same restore logic. I also close the unsuccessful response, and have the JSON failure send "数据错误,请重试" too.

The test should pin down more than the toast text. For each activity it opens, it should wait until menu.isMenuButtonHidden() is false. That covers the refused sign "地球座" and the unreachable proxy case that toasts "网络异常".